The crop screen for choosing a call background fails in the call setting presenter. The toolbar and status bar colours are resolved through `ContextCompat.a`, which is an unclear name and not the documented AndroidX colour lookup. The crop options should resolve both colours with the standard API so they build and show the intended colours.

Before launching UCrop, the presenter builds `UCrop.Options`. It sets JPEG compression, hides the bottom controls, and takes the toolbar and status bar colours from `R.color.crop_toolbar_olor` and `R.color.crop_status_bar_color`. Both colour lookups call `ContextCompat.a(activity, …)`. That method name is unclear and probably does not exist in the AndroidX library the project compiles against. The fix is to call `ContextCompat.getColor(activity, resId)`, which returns a colour int that matches what `setToolbarColor` and `setStatusBarColor` expect.

I am leaving the misspelled `crop_toolbar_olor` resource name alone. Renaming it would also mean changing the colours resource file, which still needs a look. The aspect ratio taken from the display metrics stays as it is. Other files probably use the same short `ContextCompat` call and need the same fix. A test or manual check should open the crop screen and confirm that the toolbar and status bar show the configured colours without a crash.